The profile screen talks to the VK SDK through short, unclear names such as com.vk.sdk.i, com.vk.sdk.k.d_2, com.vk.sdk.k.a_2 and com.vk.sdk.k.g. It also reads the response through a bare field `a`. This is hard to read and probably does not line up with the SDK classes the project builds against. The screen should use the SDK's readable classes and listener callbacks. Login, the profile field request and response parsing must keep working as they do now. The other activities that use VK should be brought in line the same way.

Right now ProfilActivity imports `com.vk.sdk.i` and uses it for the login check (`i.e()`), for starting login (`i.a(activity, vkScopes)`) and for handling the activity result (`i.a(requestCode, resultCode, data, ...)`). Parameters are built with `com.vk.sdk.k.d_2.a(...)`. The user request starts from `com.vk.sdk.k.a_2.b()`. Results arrive in an anonymous `com.vk.sdk.k.f.d_2` whose callbacks are both called `a`: one takes `com.vk.sdk.k.g` and the other takes `com.vk.sdk.k.c_2`. The body text is read from `response.a`. Nobody can tell from these names which callback is the success path and which is the error path. The same pattern appears in PlayActivity, GameActivity and FriedsActivity.

The fix is to point every one of these references at the SDK's named types. `VKSdk` replaces `i`. `VKParameters.from` replaces `d_2.a`, and the `fieldsRequest` field becomes `VKParameters`. `VKApi` replaces `a_2`. `VKRequest.VKRequestListener` replaces the anonymous listener type. `VKResponse` and `VKError` replace `g` and `c_2`. With the listener type renamed, its overrides have to become `onComplete(VKResponse)` and `onError(VKError)`, and the `super` call becomes `super.onComplete(response)`. The JSON parse reads `response.responseString`. I keep `@Override` on every method, so a wrong callback name fails at compile time instead of quietly never being called.

I could wrap the SDK behind a helper class and let the activities call that. That would be a bigger change, and the four activities would all need converting in the same pass anyway. A direct rename keeps each call site recognisable and easy to compare with the SDK documentation. For the same reason I leave the method calls that still use short names alone: `VKSdk.a`, `VKSdk.e()`, `VKSdk.f()`, `VKApi.b()` and the chained `.a(...).b(...)`. I also keep the login callback typed as `com.vk.sdk.g<com.vk.sdk.e>` with its `a(com.vk.sdk.e)` and `a(VKError)` methods. Only its error parameter type changes. That callback is not a `VKRequestListener`, so its methods must not be renamed to `onComplete` or `onError`. Mixing the two up is the main thing I need to watch for in this file.

There are two listener sites in ProfilActivity that both need converting. One is inside the login success callback in `onActivityResult`, which re-requests the profile fields after login. The other is in `onCreate`, where the request runs straight away. The `onActivityResult` listener overrides only `onComplete`. The `onCreate` one overrides both `onComplete` and `onError`, so it needs both renames. The parsing code stays the same: it expects a `response` array and takes element 0. It is wrapped in a try, so a missing key or an empty array still leaves the views untouched.

Outside this file, the other activities need the same imports and renames. GameActivity also builds a `VKRequest` directly for `notifications.get`. Those files replace the short Glide calls with `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, and FriedsActivity's SideMenu import moves to `menu.slide.SideMenu`. The build setup should probably be checked so that the SDK version on the classpath really exposes `VKSdk`, `VKApi`, `VKParameters`, `VKRequest`, `VKResponse` and `VKError` under those packages. I should also search for comments that still mention `i.f()` or `i.a` and update them.

A test should cover a few behaviours. After a successful login result, the fields request goes out, `onComplete` fires, and the name and photo views are filled from `responseString`. When the user is already logged in, the request in `onCreate` fills the same views without going through the login flow. A response with an empty `response` array leaves the views as they were and does not crash. An error from the request reaches `onError` and does not touch the UI. A compile check across all four activities confirms that no reference to the old short type names remains.